Shared helpers such as MapUtils, ApiConfig and AppConfig are imported from different packages in different activities and fragments, and the map-building helper is called by more than one name. The order list screen should use the same canonical helper classes as the rest of the app, so the code stays consistent and compiles against one set of utilities.

Right now AllorderNewActivity imports MapUtils from collections, ApiConfig from network and AppConfig from ui. fetchOrders builds its request parameters with MapUtils.createParams("user_id", str, "date_tab_index", ""), then adds page, page_size and company_code. Other screens pull the "same" classes from other places: api.ApiConfig, core.AppConfig, maps.MapUtils, helpers.MapUtils. So I am settling on one home for each class: app.util.MapUtils, server.config.ApiConfig and app.ui.AppConfig. The sibling files are moving to those same packages.

In this file that means repointing three imports and renaming the call to MapUtils.mapOf. I expect mapOf to take the same alternating key/value arguments and return the HashMap<String, String> the code puts into. That needs a look before I rely on it, because the following put calls depend on it being mutable. NetworkChecker stays under network. I am not touching the URL built from serverConfig.baseUrl and apiPath or the request fields. A test should confirm that the order_list request still sends user_id, date_tab_index (empty), page, page_size and company_code with their current values.